On the Google-map alarm detail screen, if the alarm detail response arrives before the map has finished loading, nothing is ever drawn: the map stays unmoved and even the text fields stay empty. Whenever the map becomes ready, the alarm should be shown, and it should be redrawn once the first location fix arrives.

Right now render(AlarmDetailBean) returns at once when helper.getGoogleMap() is null, and the existing comment admits that this skips the texts as well. The onMapReady callback passed to GoogleMapManager is empty, so nothing ever retries the render. The location listener only stores locationPoint, so a render that happened before the first fix never gets redrawn with the user's position. Whether the answer or the map comes first is a race, and when the answer wins the screen stays blank.

I keep the last response in a field, assigned at the top of render before the null check, so even a skipped call remembers it. onMapReady then renders that field if it is set. In onSuccess I check whether locationPoint was null before assigning, and re-render only on that first fix, not on every update, so the map is not redrawn constantly. Another option is to render the texts before the map check, but the map move probably depends on the same data, and a single cached render is simpler. A test should deliver the response before the map is ready and check that the texts and the map appear once onMapReady fires. It should also check that a later location update does not re-render.